NavigationFragment, which hosts Baidu route guidance, uses parameter and local names that say nothing. Overrides take arguments like i, i2, s, b, v, list and bundle, and the locals are bundle2 and build. The SDK listener callbacks are worst, because their integers and strings give no hint of what they carry. It also has misspellings such as "Addtional". Anyone adding behaviour to these callbacks has to look up the SDK's meaning first. I want every name in the class to say what it holds, with behaviour, signatures and SDK calls left exactly as they are.

The fragment forwards onActivityResult to BaiduNaviManagerFactory.getRouteGuideManager() so the guidance UI gets results for activities it started. In onCreateView it builds a Bundle with "add_map" set to false and wraps it in a BNGuideConfig. It calls initView and setListener, then returns the view that the route guide manager's onCreate produces from requireActivity() and that config. setListener registers an anonymous IBNaviListener in which only onNaviGuideEnd does anything. Every other callback is an empty body, and many of their parameters are placeholders like i, i2, s, b, v and list.

The problem is readability, not behaviour. Parameter names in Java overrides are local to each method and are not part of the signature. That means I can rename them freely without touching the override relationship with Fragment or IBNaviListener. No caller anywhere depends on them.

I'll pick names from what each value clearly is or what the framework convention says. For onActivityResult that means requestCode, resultCode and data. For onCreate and onCreateView it means savedInstanceState, inflater and container. The local bundle2 becomes guideParams, since it holds guide parameters. The local build becomes config, which also stops it reading like a call.

For the listener, some names are straightforward: lines for lane items, conditions for road conditions, info and location for the SDK objects, and name for the road name. For others I'm inferring meaning from the callback name. For onRemainInfoUpdate I'm assuming the two ints are remaining distance then remaining time. For onSpeedUpdate I'm assuming a speed string and an over-speed flag. The double in onRoadConditionInfoUpdate I'm reading as progress. The int in onMainSideBridgeUpdate I'm calling type. The string in onStartYawing I'm calling flag. The index-like ints in onYawingArriveViaPoint and onArrivedWayPoint become index. These guesses about order and meaning should probably be checked against the SDK documentation before I settle on them, because a misleading name is worse than a meaningless one. The misspelled nextAddtionalString becomes nextAdditional, and tLength becomes length, in both onEnlargeMapUpdate and onFastExitWayInfoUpdate.

I considered a wider cleanup, such as pulling "add_map" into a constant or trimming the empty callbacks. Neither is wanted here. The interface requires every method to be implemented, and the key string is the SDK's own. Keeping this to renames keeps the behaviour identical. It also makes the change trivially reviewable. The existing comments note the add_map setting, explain the ordering of initView and setListener before the SDK view is created, and note the requireActivity throw when detached. They still read correctly after the renames, so they stay.

There are few edge cases. I need to make sure no new name shadows a field in the fragment or in CommonFragment. The risk is mainly with config, data or info if a field of that name exists, though shadowing wouldn't break these empty bodies anyway. A class-wide search for references is worth doing, especially in onNaviGuideEnd and any callback I'm not touching. No other file should need to change, since parameter names don't leak out of the method.

Testing is mostly compilation plus a quick navigation run. The build confirms that every method still overrides correctly. A guidance session should still show the SDK view without the map and end through onNaviGuideEnd. Activity results should still reach the route guide manager. Nothing observable should differ.